The monthly power bar chart always sizes its day axis by the current month, not by the month being queried. Viewing a past month with a different length (February, or a 31-day month) gives too many or too few days. The chart should use the requested month's real day count.

Right now the method builds a query map m, fetches PowerBarEntity rows via getStPowerBarMonth, and then sets num from DateUtil.getThisMonthDays(). The arrays x and y are sized from num. So querying a past month with a different length gives arrays that don't match that month. I want num to follow the month in the request, which is in the date string. I keep getThisMonthDays() as the default and only override it when the date parses.

I parse date with SimpleDateFormat("yyyy-MM") and a ParsePosition. That returns null on failure instead of throwing ParseException, so a malformed or missing-month string just falls back to the current month. I still need to check what happens if date is null itself. Then a Calendar gives getActualMaximum(DAY_OF_MONTH), which handles leap-year February without custom tables. A test should check February 2024 gives 29, February 2023 gives 28, a 31-day month gives 31, and an unparsable string gives the current month's count.